Saving the last successful server-config URL after a config fetch goes through an app-settings object whose sections differ from the ones other code reads. In other places the same kind of value sits under names like `data` or `vpnConfig`. All persisted app-info values should live in one store, so reads and writes agree and saving happens in one place.

Today the server-config branch (mode 4) of ConfigTask casts the result to ServerConfigBean. It reads `lastSuccessServerConfigUrl` from `AppSettings.getInstance().config`, and if that differs from `this.value` it sets the field and calls `save()`. Other callers reach the same kind of state through `data`, `vpnConfig` or a separate AppInfoStore, under several different package names. That makes it unclear whether a value written in one place is the one read in another. I'm moving this call site to the shared store in `app.datacenter.store`. It is reached through `AppSettings.getAppInfoStore()`, with its fields under `appInfo` and persisted through `saveAppInfo()`.

The save-only-on-change check with `Objects.equals` stays as it is, so a repeated success from the same URL still skips the write, and a null on both sides still counts as equal. The rest of the repository, ApiServerManager, SettingActivity, AppHandler and InRuleSource need the same switch. Other callers of the old classes still need a look. A test should confirm that a successful fetch stores the URL once through `appInfo` and that the same URL doesn't trigger a second save.